The network checks in NetworkManager crash with a NullPointerException on devices that lack a Wi-Fi or mobile data interface. Tablets without a SIM radio are one example, as is any device where the ConnectivityManager reports no info for one of these network types. Initialising the manager, checking whether the network is available, or asking for the current network state should never bring down the app. When a network type does not exist on the device, it should count as not connected, and the code should move on to the other type or report no network.

Three places ask the ConnectivityManager for the Wi-Fi and mobile state: initNetwork, the static checkNetworkAvailable, and the static getNetworkState. Each calls cm.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE and calls getState() on the result straight away. getNetworkInfo can return null when the device does not support that network type, so getState() throws. A device with no mobile radio that is also off Wi-Fi reaches the mobile lookup and crashes. A device with no Wi-Fi hardware crashes on the very first lookup.

The fix is a null check around getNetworkInfo. I could write it inline six times, but every call site already does the same thing. I'll add one private static helper that takes the ConnectivityManager and a type, returns the NetworkInfo.State when info exists, and returns null when it doesn't. It has to be static because checkNetworkAvailable and getNetworkState are static. initNetwork, an instance method, can call it as well.

Returning null from the helper is enough because every caller compares with NetworkInfo.State.CONNECTED == state, written constant-first. A null state never matches, and no caller dereferences it. So a missing Wi-Fi interface falls through to the mobile check, and a missing mobile interface falls through to the final branch. That final branch returns false in checkNetworkAvailable and NetworkState.NULL in getNetworkState. What initNetwork does after both checks fail is below the lines I'm editing; it probably falls back to a "no network" value, but I should confirm that. I'm not switching to getActiveNetworkInfo or any newer API. That would change behaviour beyond the crash, and the current two-type, Wi-Fi-first ordering should stay.

Nothing else needs to change, since all the lookups are in this class. For tests, I'd mock ConnectivityManager so getNetworkInfo returns null for TYPE_WIFI, TYPE_MOBILE, or both. Then I'd assert that checkNetworkAvailable returns false and getNetworkState returns NetworkState.NULL without throwing. Another case is null Wi-Fi info with mobile CONNECTED, which should give MOBILE. A last one is Wi-Fi CONNECTED with null mobile info, which should give WIFI.